The smartfit scan treats location as on whenever any enabled provider exists, including ones that cannot give a real fix, so the prompt to turn on location can be skipped wrongly. Also, when the Wi-Fi scan fails to start, the refresh spinner keeps spinning forever.

Right now `locationEnabled` is true if `getProviders(true)` returns anything. Any enabled provider counts, whichever it is, so a device can report some non-location provider while GPS and network location are both off. The user then never sees the prompt to turn location on, and Wi-Fi scans need location to return results, so the scan silently finds nothing. I want to ask directly about the providers that matter: location counts as on if either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. I'm keeping the null check on `locationManager`. I'm choosing this over filtering the provider list because the intent reads clearly.

Separately, when the scan cannot start, we log, toast and set the empty-state text, but `swipeRefreshLayout` is left refreshing. That branch needs `setRefreshing(false)`. Tests should cover three things: with only a passive-type provider enabled, the location prompt shows; with network only, it counts as enabled; and a failed scan start stops the spinner.